The general-purpose list-builder helper lives on GraphQlUtil, so code with nothing to do with GraphQL, such as thread views, payments, stickers and media rows, imports a GraphQL utility just to get an ImmutableList builder. The helper should live with the thread-view helpers instead. Behaviour must stay exactly the same, and every caller should use the new home consistently.

In the payment-phase mapping inside FunctionDispatcher2, two builders come from GraphQlUtil.newListBuilder(). One collects the filtered phases. The other rebuilds an "ONBOARDING" or "DEFAULT" phase so it keeps only the supported steps. Nothing about those builders is GraphQL-specific. The same holds for photo and product rows, config groups, search results, line items, member rows and more. I am moving the helper to ThreadViewHelper, along with getMessagingProvider, which MemberRowFactory also uses.

I could leave a forwarding method on GraphQlUtil. But then there would be two names for the same thing, and the odd dependency would stay. So I am updating every call site in one pass instead. In this file only the two builder calls change. The iteration, the phase filtering and the use of PaymentPhaseMapper.EXCLUDED_PHASES stay as they are. I still need to confirm that ThreadViewHelper.newListBuilder returns a fresh ImmutableList.Builder each time, just as before. I also need to check that nothing else still calls the old name. A test on this mapper should show that the same phases and steps survive as before the move.